Two SQLiteAssetHelper subclasses, one for channels and one for favourites, each hardcode the same database file name and schema version. Bumping the version, or renaming the file, means remembering to edit both places, or the helpers disagree about the schema. There should be one place to define these values.

Today DBChannels and DBFavourite both call super(context, "tv_channel_new_tarrif.db", null, 2). Only a comment in DBChannels keeps them in step: it warns that DBFavourite uses the same name and version and that both must change together. If someone bumps the version in one helper only, the two helpers disagree about which schema version the shared file holds, and the asset helper's upgrade handling probably goes wrong. Comments don't enforce anything, so I'll move the name and version into a constants class in the Utility package and have both constructors read from it.

A shared constants class fits better than making one helper refer to the other's fields, because the two helpers are peers. The values stay the same, "tv_channel_new_tarrif.db" and 2, so installed databases aren't affected. I'll shorten the DBChannels comment to point at the constants. A simple test should check that both helpers open the same name and version.